Each Robolectric test class in the app's test suite repeats the same setup by hand. It starts the stub reddit server, signs in, and stops the server in an @After. Some classes also install a main-thread uncaught-exception handler and set first-login preferences. Many classes also copy the same steps for waiting on the queue list, opening a row's moderation bottom sheet and reading a TextView's text. The copies already differ in small ways. The wanted outcome is that the settings test and its siblings get this setup and these steps from one shared place, and that what each test checks stays the same.

Today SettingsTest has its own RedditServer field. Its @Before calls AppTestSupport.startServer() and AppTestSupport.signIn(), skips the toolbox sync, builds MainActivity, clicks the queue and taps "pics_mods". Its @After stops the server. The test for pics_mods settings opens the moderation sheet with row(1), idles the main looper, and looks up the "BottomSheet" DialogFragment. It then casts the view with id modqueue_navview to NavigationView and takes its Menu. row(position) waits through AppTestSupport.waitFor until queue_recycler has four items, scrolls to the position, idles, and returns the view at that position. UsernotesTest and others hold nearly the same code.

The cause is plain duplication. No shared base class or sheet helper exists, so each test class grew its own copy of the lifecycle and the sheet-opening steps. ModmailTest and ModlogTest even carry the same uncaught-exception handler and preference writes, word for word. I plan nested base classes on AppTestSupport. SignedInTest starts the server, signs in, and stops the server afterwards. LaterStartTest adds the handler and the firstLogin/eastereggs preferences that ModmailTest and ModlogTest set up today. Subclasses then use the inherited server field. The list and sheet steps go on QueueActionsTest as static helpers: rows(main, count) waits for the list to reach that count, row(list, position) returns a row view, sheet(main, list, position) returns the sheet's menu, choose performs a menu item, and toast waits for a toast. text moves onto MainScreenTest. I keep static helpers rather than a deeper class hierarchy, because the tests mix needs freely and composition fits better.

In SettingsTest the class extends SignedInTest. setUp keeps only the toolbox skip, the activity build, and the navigation into pics_mods. The sheet lookup becomes sheet(main, rows(main, 4), 1), and row delegates to QueueActionsTest.row(rows(main, 4), position). Imports for NavigationView, DialogFragment, Callable, After and RedditServer are dropped.

There are edge cases. The old row scrolled to the position before reading the view, so the shared row helper needs to scroll and idle too. Otherwise findViewByPosition may return null for rows off screen. UsernotesTest used getChildAt(1) rather than a position lookup, and it passes its own queue list to sheet. The shared helper has to behave for both. UsernotesTest still idles the main looper in its own @After. Whether that runs before or after the base class stops the server needs a look. JUnit runs the subclass's @After first, which is probably fine. SettingsTest's @Before also runs after the base setup, so the server is up before the activity starts.

No new assertions are needed. The existing tests must pass unchanged and stay the check. In SettingsTest, spam stays hidden on row 1's sheet while remove and flair stay visible. The toast and usernotes checks in the sibling classes must still hold.